When a native ad unit is loaded more than once for the same user, ads that were already shown come back at the front of the list. A later request should bring ads the user has not seen yet before any already-shown ad. Otherwise repeat loads, such as the potto dialog's next ad, show the same ad again.

Right now, loading three ads from "native-unit" after the user has already taken the reward on ad-101 returns ad-101, ad-102 and ad-103 in server order. The spent ad is first, with availableReward 0. The reward is not offered again, but the ad still leads. The PopJobsTest flow needs the reverse. After the potto-0 impression, pressing the dialog's OK has to bring up a different ad, "Try the running app". So ads that have an impression should sort behind the unseen ones. I would reorder them so they go last, rather than dropping them, because a unit with few ads should still be able to fill the request.

In BenefitBaseTest, the order I pin is ad-102, ad-103, ad-101. The spent ad-101 is now at index 2 and its reward is 0. The image ad ad-103 is at index 1 and carries its reward of 50. The sort should probably be stable, so unseen ads keep the server's order. I still need to check where impressions are recorded and where the returned list is built, so the reordering happens in the right place.